The adapter observer that keeps our tabs in sync with a RecyclerView adapter depends on an unclear type, k_2 from package d5. Whenever its kind is anything other than 0, it casts its target to that type and calls b(). The neighbouring tab scroll listener is moving to the public material TabLayout API, so this class should stop relying on that type as well. Only our own tab rebuild should remain here. The mediator-style observer belongs to the material library, which supplies its own.

ObserverDispatch extends RecyclerView.AdapterDataObserver and switches on `kind` in every change callback. For kind 0 it casts `target` to TabSyncHelper and calls populateTabs(), whatever the range, move or payload. For any other kind it casts `target` to k_2 and calls b(). Only that default branch needs k_2 and its import. The other kind is TabLayoutMediator's own observer, so the library registers that one itself, and keeping a copy here makes us depend on an unclear internal type.

My plan is to drop the default branch in all six callbacks, remove the d5.k_2 import, and reword the class comment. The comment will say kind 0 rebuilds the tabs and that the other kind is the material library's. I am keeping the switch on `kind` rather than collapsing it to a direct call. That leaves the constructor and field unchanged, so callers that pass kind 0 keep working. The catch is that any remaining code that builds this class with a non-zero kind and expects b() to fire would now get a silent no-op. Before landing, I still need to search the project for such constructions.

This goes with the TabScrollListener move to getTabAt, getTag, setScrollPosition and getCurrentPosition. Whoever attaches the material tab mediator probably needs a check too. A test should confirm that, for kind 0, each notification type calls populateTabs() exactly once. It should also confirm that a non-zero kind no longer casts or throws.